The click-listener API of the coupons campaign Epoxy model is typed with `fn.v_2` and `qn.l_2`. What these types are is unclear, and they do not line up with the Kotlin base model, whose `clickListener` is a plain `(CarouselCampaign) -> Unit`. The coupons controller should be able to pass its Kotlin lambda to `clickListener(...)` directly, with `equals` and `hashCode` working the same way they do now. The same kind of listener signatures on the neighbouring coupon models should also accept ordinary Kotlin function types. Without this, the coupons screen cannot build its campaign header in a type-checked way.

Today `CouponsCampaignModel_` declares its click listener as `l_2<? super CarouselCampaign, v_2>`. Both of those imported types are unclear to me. In `equals` the other model's listener is even held as a raw `l_2`. Meanwhile the Kotlin `CouponsCampaignModel` declares `clickListener` as `lateinit var clickListener: (CarouselCampaign) -> Unit`. From Java that property is seen as `Function1<? super CarouselCampaign, Unit>`. The override in the generated subclass has to match that type. So does the field it assigns. The controller's `onCarouselCampaignClick` has to fit it too.

I'll switch the imports to `kotlin.Unit` and `kotlin.jvm.functions.Function1` and retype every use: the local variables in `equals` and `hashCode`, and the setter parameter. This replaces the raw `otherClickListener` with a properly parameterized one. That tightens typing and leaves behaviour as it is. I won't wrap or adapt the listener through some other interface, because the Kotlin lambda type is already exactly what the base class exposes. The null handling stays: `equals` still treats two null listeners as equal and a null against a non-null as unequal, and `hashCode` still contributes 0 for null.

The same retyping has to happen in `CouponsCampaignModelBuilder`, in the `CouponsFilterModel` constructor, and in both `RegisteredPromotionModelBuilder` and `RegisteredPromotionModel2`. Otherwise overrides and interfaces disagree. The controller should now build `CouponsCampaignModel_()` and `RegisteredPromotionModel2()`. Any other use of `l_2` or `v_2` in these coupon files probably still needs a look. A test should check that two models with the same listener instance are equal and hash alike, that different listeners make them unequal, and that two null listeners compare equal.